When saving a call recording to shared storage, a failed copy can leave an empty or partial entry in the MediaStore. The toast also says the recording was saved when it was not. Failed saves should leave no orphaned entry, and the toast should appear only after a save that actually succeeded.

Today the save routine inserts a row into the MediaStore collection with `resolver.insert`, opens an output stream on the new uri and copies the source file into it. If opening the stream or `copyTo` throws, the exception propagates but the inserted row stays behind. That leaves a broken or zero-length item visible to the user's media apps. Separately, the caller shows a "Video"/"Voice" toast whenever `showToast` is set, even when the result `it` is null because the save failed.

I will wrap the stream copy in a try block. On any exception it deletes the uri and then rethrows, so callers still see the original failure. The delete goes inside `runCatching` so that a failing cleanup cannot mask the real error. I prefer rethrowing over returning null so that the existing error handling upstream keeps working. I should probably check what that handling does. The toast condition gains a null check on `it`.

A test should force `copyTo` to throw and confirm the uri is deleted and the exception surfaces. It should also confirm that no toast is posted when the result is null.